The news feed, chat and contact code compares contact and conversation types against bare literals 0 and 1 in several places. These should refer to the named friend and group-chat type values that ContactModule already defines, so intent is clear and the places stay in agreement.

In the news feed fragment's item click handler, I decide whether a tapped feed opens ChatMessageActivity by checking whether `type` is 0 or 1. A comment says these are the chat types and everything else is an app message. The same literals show up in several other places. The feed adapter's switch uses them to pick the body rendering and the avatar. The MUC list passes 1 as the intent extra. The contact provider filters queries on type 0. Nothing ties these numbers together, so a reader has to trust the comments. If one of them drifts, a feed row could open the wrong screen.

I'm using ContactModule's CONTACT_FRIEND and CONTACT_MUC. I'm not adding new local constants in the fragment, because one shared definition is the whole point. The values have to equal 0 and 1, and that is worth confirming in ContactModule, since stored feeds and contacts already hold these numbers. The change is meant to leave behavior exactly as it is. The only thing a test needs to check is routing. A type-0 feed and a type-1 feed should each open ChatMessageActivity with matching `type` and `jid` extras. Any other type should still take the app-message path.